Symbol code that needs a simple geodesic path with evenly spaced ties along it has no shared helper in PathUtils. Each graphic builds its own straight segment, half circle or gentle bow between two points and places the ties itself. PathUtils should offer three ready-made shapes between a start and an end point: a straight line, a half circle on that diameter, and a shallow curve. Each should carry n ties, so graphics get consistent geometry without repeating the construction.

PathUtils already has composite builders, such as the zigzag-based path that joins GeodesicLine pieces through JoinedPath.concatenateList. It has nothing for the basic single-span shapes. The other graphics now build profiled paths through GeodesicPath.createWithProfile with a UnivariateFunction, so that is the natural primitive. It beats GeodesicLine.createCurve, which is only a polyline alias and cannot bend. I wrap each result in PathWithTies with TieCache.tiesFor(0, 1, n), so the ties are spread over the whole 0..1 parameter range. I still need to check how tiesFor handles n = 0 or a negative n.

For the arc, I use diameter·sqrt(t(1−t)) over the geodesic distance from start to end. That gives a half circle in the offset-versus-distance sense. It is zero at both ends, and at t = 0.5 it peaks at half the diameter, which is the radius. For the curve, the parabola 4·bend·t(1−t) with bend set to a tenth of the distance peaks at exactly that tenth at the midpoint. Both offsets are positive, and I am relying on createWithProfile putting positive values on the left, which I should confirm. Coincident points give zero distance and so a degenerate zero profile. Tests should check the endpoints, the midpoint offset magnitude and side for both shapes, and the tie count for a given n.